The BLE service crashes when a connected device does not offer the expected GATT service. It also leaves the GATT connection open when the service shuts down while connected. Both need fixing so the app stays stable and the Bluetooth connection is released.

In onServicesDiscovered, after GATT_SUCCESS, the callback gets the service for SERVICE_UUID and at once calls getCharacteristic(RED_UUID) on the result. getService returns null when the peripheral does not expose that UUID, so a device that is not ours, or a partial discovery, throws a NullPointerException inside the callback. I want to guard the notification setup with a null check on gattCharacterService. Logging that case or disconnecting could be added later. The characteristic itself could also be null, and what setCharacteristicNotification does with a null argument still needs a look.

In the teardown block the condition is inverted. It only disconnects when mConnectionState == STATE_DISCONNECTED, so a live connection is never torn down and mBluetoothGatt is only nulled after disconnecting an already-dead link. I want to flip it to !=. I also want to call close() after disconnect(), because disconnect alone does not release the client interface and connections leak. One edge case remains: if the state is already STATE_DISCONNECTED, the gatt is still not closed or nulled. That case probably needs attention too.

A test should cover two things. First, a discovery callback where the service is missing should not throw. Second, teardown while connected should call both disconnect and close.